In MPopuwindow's show method, the popup's clear background is written as the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent." The intent should be stated plainly so the code reads clearly, with no change in behaviour.

Right now `show` cancels any existing popup. It then builds a full-screen, focusable `PopupWindow` and gives it a `ColorDrawable` made from the magic number 0x00000000. After that it enables outside touches. The value is correct: an ARGB int with zero alpha, so transparent. But nothing says so, and a reader might wonder whether black was intended with the alpha missing. A background drawable must be set for outside touches to dismiss the window, which is probably why it is there at all. That makes it worth stating clearly what the drawable is.

I'll swap the literal for `Color.TRANSPARENT` from `android.graphics`, which has the same value, and add the import. I'd rather use the framework constant than define a local one or add a comment, because it documents itself and is the usual idiom. Behaviour is identical, so no new test is needed. At most, a check could confirm that outside taps still dismiss the popup.